The service has a new nuovoProtocolloProvvisorioResponse operation, and the generated bindings have to be regenerated to cover it. Once that happens, ProtocolloProvvisorioResponse must still resolve its SchemaType from the regenerated type system. If it does not, loading or parsing responses fails at runtime.

Today ProtocolloProvvisorioResponse gets its static SchemaType by calling resolveHandle("protocolloprovvisorioresponsec7bdtype") on the type system "schemaorg_apache_xmlbeans.system.s62FA7C77D2BF9D6AFC4E56EB33ADC17C". Adding the nuovoProtocolloProvvisorioResponse element and its NuovoProtocolloProvvisorioResponseDocument binding means compiling the schema again. That produces a new set of handle suffixes under the same type-system name, and the new document type refers to ProtocolloProvvisorioResponse. The old handle probably stops resolving, and because the lookup runs in a static initializer, touching the class would fail.

The fix is to use the new handle, "protocolloprovvisorioresponsea92atype". I don't try to hand-edit the schema metadata to keep the old suffix, because every type's handle changes together with the compiled type-system resources. So the same update applies to ProtocolloRequest, ProtocolloResponse, Mittente, OrigineDocument and PerConoscenzaDocument, and any other generated interfaces still need checking. A test should load each interface's type and parse a sample nuovoProtocolloProvvisorioResponse containing a protocolloProvvisorioResponse, checking that nothing resolves to null or throws.